AppCard always renders without a border. Some screens, such as the facility selection card, need a thin outline around the card to set it apart from the background. Callers should be able to ask for a border of a given width without restyling the card.

Today AppCard passes border = null to the underlying Card unconditionally. Its only styling knobs are shadowElevation, shape, containerColor and the elevation settings, so a caller cannot get an outlined card. The facility selection screen wants a 1.dp outline around its card, so the composable needs to accept one.

I will add a borderWidth parameter of type Dp that defaults to 0.dp, so every existing call site keeps rendering borderless. When the width is greater than 0.dp, I build a BorderStroke using AppTheme.colors.scheme.outlineVariant. Otherwise border stays null. Exposing a width instead of a full BorderStroke keeps the outline color consistent with the theme. A zero or negative width yields null rather than an empty stroke. The facility selection call site then passes borderWidth = 1.dp. A test should check that the default gives no border and that a positive width draws the outlineVariant stroke at that width.